Forgot-PIN recovery should work for a PIN set on the confirm screen. Finishing setup registers the recovery email and PIN under an identifier that may not match the install id that retrieval sends, so the server may have no record to mail back. Setup should register under the same install id, and must still save the step and PIN.

When the user confirms a PIN, SubmitPinAction launches the email registration in the background with a value read from AppSettings.pinResetPassword. It then writes the PIN step and the PinState to PreferenceStore under "key_private_password_step" and "key_private_password", and refreshes the view model. The recovery side, RetrievePinCoroutine, posts AppSettings.deviceId together with the saved email. Registration and lookup therefore seem to use different identifiers, so a later request can miss the entry. I will pass AppSettings.deviceId as the id given to RegisterEmailCoroutine so both sides agree. The deviceId getter creates and stores a UUID when none is saved, so reading it here also fixes the id that later lookups will use.

The settings and store classes now live in app.prefs, and the store's write method is put, as the other pin actions use. This file needs the same imports and calls. The step is still written before the PIN state, and the refresh comes after both. A test should check that the id sent at registration equals the id sent at retrieval, including on a fresh install with no stored id. It should also check that STEP_ENTER_PIN and the typed digits are saved under the existing keys.